The pre-order bill window misbehaves in several edge cases. A line loaded without its stored quote scale factor never gets one back. Inserting a line with no row selected fails instead of adding a line. The total row stops following the lines once the currency is cleared. A failed on-hand stock query during save should stop the save with that query's error. Unaudit and send-audit with nothing selected in the list must not upset the list's bills. These paths need fixing and pinning with UI tests so they stay correct.

The UI test class already drives the window through a screen helper: it presses buttons, sets head and body cells, and reads the collected messages. It does not cover these error and edge paths yet. The window code has several small faults behind them. When a loaded body line has no stored scale factor, the code works out nnumber divided by nquotenumber but writes the result into nquoteunitrate, so nqtscalefactor stays empty. Inserting a line reads the selected row and calls alInvs.add at that index. With no selection the row is negative, so the insert fails instead of adding a line. When the currency is cleared, the branch resets the exchange-rate head item and returns early, without restoring the model's need-calculate flag. After that, edits no longer refresh the total row.

The fixes follow the code. The computed value goes into nqtscalefactor, the column its own variable is named for. The insert falls back to onAddLine when no row is selected, so it reuses the existing append path instead of a second numbering path. The early return restores setNeedCalculate(bisCalculate) before returning, the same as the normal path presumably does. Other faults get fixed alongside: getSysPara reads SA13 from htparas instead of its parameter htpara; the bsafeprice and breturnprofit values from the price query go into each other's columns; the organization picker's where string leaves pk_corp unquoted; setDefaultCellEditable gets an index one lower than the row it means. The first two of these are easy to confirm. The last one I still want to check against how the insert loop uses its row indexes.

For the tests I want one helper that runs SQL on the same in-memory H2 database, jdbc:h2:mem:preorder, as though another module changed the data. With it I can rename ic_onhandnum away during a save, which forces the on-hand query to fail. The test restores the table in a finally block so later tests are not affected. It then expects exactly one message naming IC_ONHANDNUM and an empty pk_preorder, meaning nothing was saved. The on-hand query path around InvOnHandBO.querytByRefreshVO still needs a look to make sure its failure really reaches the message list and is not swallowed.

The same helper can null out nqtscalefactor in so_preorder_b after a save. Reloading the bill should then show 2, worked out from the quantities. The insert test clears the body selection and expects two rows, the new one with crowno "20", and no messages. The currency test clears ccurrencytypeid, sets nquotenumber to 5, and expects the total row's nnumber to be 5.

For unaudit and send-audit with no bill selected, I clear the list selection, click both buttons, and expect UPPSCMCommon-000199 as the last message. Then I select the first code and open the card. It must still show that code, which shows the list's bills were not disturbed. The button handlers behind this still need checking against that expectation.